Incoming session voice messages behave differently from other non-text messages. The duplicate check looks up the wrong identifier, so a voice message that is already stored can be saved and shown again. The recorded file length of a voice message is the duration in seconds, not the file's size, because the size sent in the packet is never read. Voice messages should be deduplicated the same way as other session media, and they should carry the real file size. Separately, two concurrent download requests for the same image should not both start.

In deliverSessionVoice I build msgExist from mimeExtension.getFileId(), but the store check calls hasNid(message.getPacketID()). The other delivery path checks hasNid(id) on the file id, and its comment already says deliverSessionVoice differs. If the store keys on file id, which is probably true since the message object is built from it, then the packet-id lookup probably never matches and the same voice is stored twice. I'll use the file id in both places and make the comment above the other path say the two paths now agree.

The file length is set from length, the same seconds value that gets multiplied by 1000 for setVoiceLength. That stores a duration as a byte count. The parser currently skips the size element, and VoiceExtension's doc says size is left unfilled, so the size defaults to -1. So RichMessageProvider has to parse size, using Long.valueOf on the text, and that doc comment needs updating. Then I can call setFileLength(mimeExtension.getSize()). Senders that omit size will still give -1. That seems better than a wrong number, but the UI consumers of file length still need a look. Long.valueOf also throws on non-numeric text, the same as the existing length parsing probably does.

In the image download method, containsKey followed by put is not atomic, so two concurrent calls can both pass the check. Using the return value of put as the check closes that gap, assuming mNonTextImageMap is a concurrent map. I still need to confirm that. Tests should cover three things. Delivering the same voice packet twice stores one message. A parsed size reaches setFileLength. Two overlapping downloads of the same image id result in one download while the other returns "".